The location callbacks compare raw numbers such as 132, 321 and 123 instead of the named states in `LocateState`. Readers have to guess what these numbers mean, and the listed values could drift from the checks. Every caller, including the main screen's city check, should use the named states with no change in behaviour.

In MainActivity, onLocationStateListener compares state to the literal 132. When it matches and cityName is non-empty, it calls getPresenter().cityByName(cityName). Otherwise it writes cityName into mCityTv. AddressUtil and the other search and city screens use the same bare codes. LocateState already defines LOCATING, FAILURE and SUCCESS, but in hex (0x007B, 0x0141, 0x0084). Those equal 123, 321 and 132, so the link to the literals is hard to see. I'll write them in decimal and switch every comparison and every updateLocationState call to the named states. Since the values don't change, no behaviour changes.

I'll keep plain int constants and not use an enum, because the listener signature passes an int and the @IntDef annotation already restricts it. In MainActivity I'll only replace the literal. The empty-cityName guard stays, so a successful fix with a blank city still falls through to setText. The comment there still says 132, which now matches the constant. A test should check that SUCCESS, FAILURE and LOCATING equal 132, 321 and 123. It should also check that MainActivity calls cityByName only when SUCCESS comes with a non-empty name.